The health news feed can show the same articles twice. When a full load runs again, for example after a second refresh or when two loads overlap, its results are appended to what is already there, and paging keeps advancing. An incremental refresh on an empty list can also crash. A full load should always leave a single clean copy of page one, with paging continuing from page two.

On a full load, the handler sets newsInfoBean_top to the first filtered item and then appends lstNewsInfoBeanType_current to lstNewsInfoBean without clearing it. It also increments page. If a full load lands while the list still holds results from an earlier one, the articles appear twice and page drifts past where the data actually is. A full load always fetches page 1, so the right behaviour is to replace the list: clear lstNewsInfoBean before addAll and set page to 2 outright rather than adding one. I prefer this to de-duplicating by id, because a replace is simpler and matches what a full load means.

The incremental branch has a related problem. It compares each new id against lstNewsInfoBean.get(0), which throws if the list is empty. When the list is empty I treat every incoming item as new and insert it. A test should run two full loads back to back and check that the list holds exactly one copy and page equals 2. It should also cover an incremental refresh on an empty list.